New users open the setup screen and see a bar of controls (opacity slider, template, photos, camera, more, draw) with no explanation of what they do or in what order to use them. We want a first-run guided tour that points at each of these controls in turn and explains it. For that, the tour must know where each control sits on screen. The bar should look and behave exactly as it does now: same layout, same spacing, same buttons, same enabled states.

SetupBar draws a BottomPanel at the bottom of a full-size Box. When a template is set, it shows a Row with the "Deckkraft" label and an opacity Slider, then a horizontally scrollable Row of PanelButtons. That row holds "Vorlage", "Zurücksetzen", "Sichern" and, on first launch, "Fertig". The other row, spaced by 4.dp, holds "Bild aus Fotos", "Aus Dateien", "Kamera", "Mehr" and "Zeichnen". "Zeichnen" is enabled only when canProceed. None of these controls reports its position, so an onboarding overlay has nothing to point at.

The onboarding code probably offers a modifier helper, tourAnchor in OnboardingKt, that takes a key and records the element's bounds under it. I'll tag six controls: "opacity", "template", "photos", "camera", "more" and "draw". The opacity Row takes a modifier directly, so the anchor goes there. PanelButton is called with only a label, a callback and an optional enabled flag, so it probably has no modifier parameter. Rather than changing its signature and every other caller, I'll wrap each tagged button in a Box that carries the anchor. A Box with no size of its own wraps its child, so spacedBy and the scrolling row should lay out as before, and clicks still reach the button. The helper is called with Modifier and currentComposer passed explicitly. That form is unclear, but I'll match how the helper is declared, which means importing currentComposer.

The anchors only exist while their branch is composed. "opacity" and "template" appear only when a template is set. The photos/camera/more/draw row appears in the other case. So the tour has to skip a step, or wait, when its anchor isn't registered. That logic probably belongs on the onboarding side and still needs a look there. "draw" may be disabled but should still be highlighted. "Aus Dateien", "Zurücksetzen", "Sichern" and "Fertig" stay untagged.

A test should check that each of the six keys gets non-empty bounds when its branch is shown and none when it isn't. It should also confirm that the tagged buttons still fire their callbacks and that the row spacing is unchanged.